The per-app proxy screen cannot get its list of apps. The reload logic refers to fields that the app model does not have, and the model starts reloads through an awkward launch call with an unclear live-data type. The screen should show the apps that use the network, with the selected ones first and then the rest, each group ordered by label. The list should reload in the background and also refresh when packages change.

The reload continuation fetches entries under `synchronized(model)` and caches them. It then posts the filtered list with `postValue`, because it may run off the main thread. But it reads and writes `model.cachedApps` and posts to `model.installedApps`. `AppModel` declares neither. It has `apps` for the cache and `appsLiveData` for the result, and that field is typed with an unclear `l0_2` class rather than a plain `MutableLiveData`. The package receiver clears `apps` and then calls `ViewModelKt.launch` with a background dispatcher, a continuation built with an extra `null` argument, and a trailing `2`. I point the continuation at `apps` and `appsLiveData`, and I make the live data a real `MutableLiveData`. I also give the model one background loader that runs the continuation on `Dispatchers.IO`, probably through `BaseViewModel`'s `launch`, so the receiver and the screen start a reload the same way.

The screen expects `repository`, an entry type, and `labels` and `applicationInfo` names. I expose those as thin aliases over `setting`, `AppItem`, `label` and `appInfo`. The cache is never cleared by the continuation itself. Only the receiver nulls it, so a later reload reuses the first load and only recomputes selection and order. A Robolectric test should pin down the result. It installs packages with and without the INTERNET permission, selects one, runs the load, idles the main looper until the value arrives, and expects the selected app first, then the rest by label, with the offline app left out.